Each platform's download fragment, TikTok included, runs its download flow through private steps named only by number: downloadVideoCall1 through downloadVideoCall4. The names say nothing about what each step does, so the flow is hard to follow, and the logcat lines carrying those names are just as vague. The steps should get names that describe their jobs: starting from the pasted link, looking up the video URL, handling a found video, and queuing the download. The names should match across all fragments. Behaviour must not change.

In the TikTok fragment the flow runs through four private steps. downloadVideoCall1 reads and trims etSearch. It checks the text with UrlValidator.isValidateTikTokUrl and the network with AppUtils.isConnectionAvailable, and shows a toast if either check fails. downloadVideoCall2 shows loadingDialog, resets haveFetchedResults and isFirstFailedTryGiven, and runs DownloaderApiTask. downloadVideoCall3 builds a dated file name containing PLATFORM_TIKTOK and starts a worker thread that calls downloadVideoCall4. That thread catches any exception, dismisses the dialog and posts the cannot-download toast. downloadVideoCall4 builds the output File in the public Downloads directory and a DownloadManager.Request.

The problem is only the naming. Numbers tell a reader the order of the steps but not their purpose. So anyone reading the click handler, onRequestPermissionsResult, or the two result callbacks has to jump into each body to see what "Call3" means. The Log.d lines use the same names, so a logcat trace carries no meaning either. I'll use startVideoDownload for the validate-and-dispatch entry, fetchVideoUrl for the lookup, downloadFoundVideo for handling a resolved link, and enqueueDownload for the DownloadManager work. Each name says what its step does.

The fragments are clearly near-copies of each other, so pulling the four steps into a shared base class is tempting. I'm not doing that here, because the copies differ in ways that matter. TikTok shows and dismisses loadingDialog, while Mitron and ShareChat toggle startingDialog's visibility. Mitron and ShareChat pull links out of the pasted text first, and TikTok validates the whole trimmed text. Merging them would mean deciding those differences, which is a change in behaviour. A rename is mechanical and easy to review, and it makes any later merge easier to reason about.

Inside the TikTok fragment the call sites to update are these. The click handler calls the entry step once WRITE_EXTERNAL_STORAGE is granted, and onRequestPermissionsResult calls it for requestCode 1 when the first result is granted. The appModel.videoUrl branch and onLoadVideoResultsFetched both call the download step, and the worker thread calls the enqueue step. I also need to update the doc comment that says the enqueue step runs on the worker thread started by "downloadVideoCall3", so it names the new function. The log strings change with the names, so the messages and their "failed 1" suffix stay the same apart from the function name. Anyone filtering logcat by the old names will need the new ones, and that's the only outward effect.

The same four renames have to land in Mitron, ShareChat, Vimeo and the other platform fragments, so the vocabulary is the same everywhere. These functions are private, so no outside caller can break. Still, I'll search the whole project for leftover "downloadVideoCall" text in code, comments and log strings, to be sure none are left half-renamed. Stray references in other classes would show up as compile errors. References in comments and strings would not, so the text search matters.

There is no new logic to test, so the main check is that everything compiles and that no old name remains. Behaviour tests for the fragment would pin down what must stay the same. Empty input, an invalid URL and no connection should each still give their toast without starting a fetch. A valid link should still show the loader, reset both retry flags before each lookup, and end in one DownloadManager enqueue. An exception during the enqueue should still dismiss the loader and show the cannot-download toast.